When a user changes their login password or payment password, the old and new passwords end up in the request URL. URLs get logged and cached, so passwords must not appear there. They should still reach the server and the change should still succeed.

In OrderApi, both requestUserData and requestPayData are POST calls. They put their options map on the URL through @QueryMap. Those endpoints take a path segment such as modifyPassword or modifyPayPass, and the caller's map carries the old and new passwords. Because of that, every key and value, passwords included, lands in the query string. The body stays empty. The fix is to move the map into a form-encoded body: mark both methods @FormUrlEncoded and switch the parameter to @FieldMap. The path and version segments stay as @Path. Other methods in the interface probably have the same issue and are worth checking, but I'm limiting this to the user and pay endpoints where passwords travel.

Retrofit's @FieldMap rejects a null map at runtime. Any caller that might pass a null options map needs a look. The backend probably also has to read form fields instead of query params. The tests should change both passwords and assert that each succeeds and that the stored value is updated. They should also check that the recorded query string for client/user/modifyPassword and client/pay/modifyPayPass contains none of the password values.